The withdrawal log screen has names that mislead. The page result from fetchWithdrawLog is held in a variable called pictureList, though it holds withdrawal records. The RecyclerView's layout manager also goes through a one-use local variable. This is a naming and readability cleanup only, with no change in behaviour, done in the same way across the list screens.

In WithdrawLogActivity the callback for ChallengeApi.instance.fetchWithdrawLog reads it?.list into pictureList. It checks isNullOrEmpty, so a null response and an empty list are handled the same way. Then it runs recordList.addAll(pictureList) before setNewData and showState(2). The name "pictureList" probably comes from copying another screen, and it hides that these are withdraw records. I'll rename it to records, which sits well next to recordList. The null-or-empty branch, the empty first page that clears and shows state 3, and the append-on-load-more logic all stay as they are. Separately, the local manager is only used to set recyclerView.layoutManager, so I'll build the LinearLayoutManager inline with the same VERTICAL orientation and no reverse layout.

HistoryActivity and WithdrawActivity get the same inline layout-manager tidy-up. In HistoryActivity the load-more handler is also renamed from onRefresh to onLoadMore, since refresh is turned off there. Nothing here changes runtime behaviour. The paging behaviour still holds: a refresh should replace the list, a load-more should append (two full pages of 20 give 40), and an empty first page should show state 3.